When a review widget has nothing to review, its previous and next turn buttons look fully active, even though there is nothing to page through. They should appear dimmed in the empty state, and they should stay dimmed when the widget's views are rebuilt on each update.

In ReviewAppWidgetProvider, the path that builds fresh RemoteViews applies alpha and widget colors and wires up the intents. It never says which state the widget is in. When the host recreates views on every update, those new views replace the empty-state ones, so the empty text, list visibility and dimmed arrows are lost. I'll have that path set the empty state again: list hidden, tvEmpty visible, loading hidden. I'll also set ivPrev and ivNext to an image alpha of 0.3 × 255, which truncates to 76. Putting this where the views are built covers the recreate case, and I'd rather do that than count on an earlier partial update surviving. I still need to check that a later non-empty update restores the visibility and full alpha.

For the test, I'll use the existing widget harness with setAlwaysRecreateViewsDuringUpdate(true), so the rebuild path is the one exercised. I'll place a fresh review widget and wait for loading to end. Then I'll assert that both turn buttons report imageAlpha 76.